Several grid layouts decide which rows span the full width by comparing the adapter's view type against the bare number 111 for the header. That literal duplicates the base adapter's own header type. If the base adapter's value ever changes, headers silently stop spanning the row. The span checks should follow the base adapter's definition.

In CompetitionGroupWorkFragment's SpanSizeLookup, getSpanSize returns 2 when the view type is 111, 222 or 333. The 111 is the header view type that the shared base adapter hands out. The same literal also appears in DubCompetitionDetailActivity and DubSelectFragment. RcvBaseAdapter exposes the value through a static getHeaderType(), so I'll import RcvBaseAdapter and compare against that in all three places. I won't introduce another local constant, because that would just be a second copy that can drift from the adapter. The 222 and 333 types are probably specific to CompetitionDubWorkRcvAdapter, and I don't know of a shared accessor for them, so I'll leave them as literals for now.

Behaviour must not change. That only holds if getHeaderType() really returns 111, which I should confirm before relying on it. A test should check that the header position spans 2, that positions with the 222 and 333 types still span 2, and that normal items span 1.